The run method of CustomClockOpenTask, and the similar save task and toolbar click listener, copy their fields into locals under throwaway names and read CustomClockEditActivity.instance into a variable nobody uses. That is noise that hides what the code does. The callbacks should read plainly and do exactly what they do now.

Right now run() copies type, clockPackage and activity into t, pkg and target. It switches on t, then casts target and pkg into locals named activity and clockPackage. It also reads the static CustomClockEditActivity.instance into a local called instance, and nothing in the lines I have ever uses it. I will switch on type directly and cast this.activity and this.clockPackage where the locals are declared. The local activity has the same name as the field, so I must write this.activity, because inside its own initializer the plain name would mean the local, and the same goes for this.clockPackage. After that I drop the unused instance read. Reading a static field has no side effect, so removing it does not change behaviour. I still want to confirm that instance is a plain field and not something whose access has an effect.

CustomClockSaveTask and ToolbarClickListener use the same pattern, so I am cleaning them up in the same way. The save task declares a local named clocks, the same as its field, so it needs this.clocks. The listener's onClick takes a View parameter named view, so activity still refers to the field and needs no qualifier. This is a refactor only. Any test should check that case 0 still dismisses the progress, writes bitmaps to the clock directory, and swallows exceptions on the toolbar click, the same as before.